The splash ad handler looks up its bottom bar, shimmer layout and slogan text by raw numeric resource IDs. Nobody can tell which views these refer to, and the lookups break silently if resources are renumbered. Views should be referenced by their symbolic resource names, consistent with the same cleanup across the settings, pay and grid adapter code.

In SplashAdConsumer, when the message value is 21 or 30, the code finds a view by a bare integer, makes it visible if it isn't already, then finds a ShimmerFrameLayout and a TextView by two more integers. The shimmer is hidden if the text is empty and configured otherwise. The literals work only as long as the generated ID table keeps those exact values, and a reader can't tell the bottom bar from the slogan. I'm replacing them with R.id.splash_bottom, R.id.splash_shimmer and R.id.splash_slogan, keeping the visibility and shimmer logic exactly as it is.

The same replacement is being done elsewhere, with an import of com.privetra.colors.R added where one is needed. This file probably needs that import too, and the splash layout must actually declare these three IDs under those names, which I still need to check. The three names must map to the same views the old numbers did. A quick test should confirm that on a 21 or 30 the bottom view becomes visible and the shimmer is hidden when the slogan is empty.